Calls to Caches.loadText across the app pass bare numbers for the request method and the caching mode: 1, 4, 0, and in one place 0x04. A reader cannot tell what they mean without opening the network code, and they are easy to get wrong. The call sites should state their intent by name, and request behaviour should stay exactly as it is.

In HomeFragment.setPage, Caches.loadText takes work_list_req, then 1, then pageIndex == 0 ? 4 : 0. The 1 is the POST method. The second number picks the cache mode: 4 on the first page, which appears to load the locally cached copy before going to the network, and 0 on later pages, which probably means request only and cache nothing. NetUtils already names these values POST_METHOD, FIRST_NATIVE_CACHES and JUST_REQUEST_NOT_CACHES. I'll use those names and not add a second set of local constants, so there stays one source of truth. That means importing com.net.NetUtils.

The same literals appear in HotTopicFragment, UserRelationActivity, UserActivity (both its work list and user info calls), UserFragment, WelcomeActivity and CommentMessageActivity. I'll update them all so the app is consistent. The one risk is a constant that doesn't equal the literal it replaces. Before switching, I need to check that POST_METHOD is 1, FIRST_NATIVE_CACHES is 4 and JUST_REQUEST_NOT_CACHES is 0. A small test asserting those three values would pin that down.